PatrolAbnormalDetail declares its `code` field as a non-persisted list of PatrolJobObjectType. A code is a plain string column, so it is never read from or written to the table. It should map as an ordinary persisted string, as in the sibling domain entities.

In PatrolAbnormalDetail, `code` is typed as List<PatrolJobObjectType> and marked @Transient plus @TableField(exist = false). Both JPA and MyBatis-Plus therefore skip it, and whatever the row holds in that column never reaches the entity. The list type makes no sense for a code value, which is probably a single string. The same wrong shape shows up in several other entities (PatrolAbnormalType, PatrolBusinessType, PatrolStandardGroup, Shift, the inspect entities and MessageRecord), on fields like `id`, `code`, `businessTypeId` and `userId`. Those get the same fix.

I'll make `code` a plain String and drop both annotations, so it maps to the column by the default naming. That lets me remove the java.util.List import. The TableField and Transient imports stay, because `abnormalTypeId` still uses them. Other code that treats `code` as a list will no longer compile, so callers still need a look. A test should load a PatrolAbnormalDetail row and check that `code` comes back as the stored string.